In the notice center, the pull-to-refresh indicator keeps spinning when the server answers with a non-zero code. A failed pull-up load also skips a page, so the next pull-up asks for the page after the one that failed. The indicator should stop after any answer, and a failed load-more should retry the same page, as the other list screens do.

Today `onSucceed` calls `rv_in_noticeCenterActivity_of_notice.onRefreshComplete()` only inside the `code == 0` branch, so any other code leaves the list stuck in its refreshing state. I move that call to after the branch, so every successful response ends it, whatever the code. `onFailed` already ends the indicator, but it leaves `requestPage` alone. The page counter here is probably advanced before the request goes out, unlike the screens that increment only after success. Moving that increment would reshape the request flow, so instead I undo it in `onFailed` when `isLoadMoreOrRefresh` marks a load-more.

I should confirm where `requestPage` is incremented and what `isLoadMoreOrRefresh` means on a pull-down refresh, so the decrement cannot push the page below its start. Whether a non-zero code on a load-more should also roll the page back still needs a look. A test should pin down three things: the indicator stops on a non-zero code, it stops on failure, and a failed pull-up followed by another pull-up requests the same page.